The Robolectric test classes share small helpers (reading the game's SharedPreferences, finding an on-screen label by its prefix, and reading a scene's private field) by statically importing them from one another. StageSelectTest owns prefs() and label(), CustomizeTest owns field(), and StartAndMenusTest has its own copies of prefs() and field() that differ in detail. This makes tests depend on unrelated test classes and lets the copies drift apart. I want one shared home for these helpers, next to the test driver, so every test reaches them the same way. No test should change what it checks.

Today StageSelectTest defines a static prefs() that opens the "SPRDATA" preferences through RuntimeEnvironment, and a static label(Game, String). That label helper returns the first line of g.screen() that starts with the given text, cut at the last " (". CustomizeTest defines a generic field() that reads a private field declared directly on the object's class. StartAndMenusTest keeps its own prefs() and a field() that returns Object and searches up the superclass chain. CustomizeTest and ProgressRulesTest reach these through static imports from StageSelectTest and CustomizeTest. So one test class can fail to compile because of an edit in another, and there are two field() versions that act differently.

These helpers are really about the test driver, not about any one scenario, so I'll put them on Game. prefs() becomes a static Game.prefs(), since some tests write preferences before any Game exists, such as CustomizeTest.customize before Game.fresh(). label takes a Game already, so it reads better as an instance method, g.label(text). field() becomes a static Game.field(). I could instead make a separate helper class, or keep the helpers where they are and only remove the duplicate. But the tests already reach everything through Game and g, so adding to it keeps the call sites short and removes the cross-test imports completely.

The two field() versions need to be merged with care. The shared one must be generic, because CustomizeTest and ProgressRulesTest assign its result straight to BTTextSprite[] with no cast. StartAndMenusTest casts the result to Boolean and AnimatedSprite, and an explicit cast still works with a generic return. The merged version should also keep the superclass walk. "shutdown" on the loading scene may well be declared in a parent class, and walking up costs nothing for fields declared on the class itself. It should still throw a checked reflective exception when the name isn't found anywhere. The calling test methods probably already declare a throws clause that covers it, but I need to check each one.

label must keep its current behaviour exactly. That means returning null when nothing matches and trimming at lastIndexOf(" ("). It assumes every screen() line carries that suffix, and I won't change that assumption here. prefs() must keep using the same preferences name and mode, or assertions against stored keys like "junkparts", "haveParts_*" and "cec_1_*" would read a different store.

The call-site updates are mechanical. In CustomizeTest, every prefs() becomes Game.prefs(), label(g, x) becomes g.label(x), and field(...) becomes Game.field(...). Its own field() definition goes, along with the static imports and the now-unused java.lang.reflect.Field import. StageSelectTest and StartAndMenusTest lose their definitions and the RuntimeEnvironment, SharedPreferences and Field imports they no longer use. StageSelectTest still needs SharedPreferences for its Editor variable. ProgressRulesTest drops its static imports of field, label and prefs but keeps the import of customize. Other test classes probably import these helpers too and still need a look.

No new test is needed, because this is a pure refactor of test support. The existing suite should compile and pass with every assertion unchanged. The calls that matter most are the Game.field calls: the bts_create reads in CustomizeTest and ProgressRulesTest, and the loadscene shutdown and sp_items reads in StartAndMenusTest. Between them they exercise both the directly declared field case and the possibly inherited one.